In the `MultiTaskLambda` class, the OkHttp `RealConnection` import goes through an alias, `Connection2`. The name hides what type case 4 casts to before calling `handshake()`. The wanted outcome is for the code to refer to the type by its real name, with no change in behaviour, so the cast reads plainly.

Right now the file imports `okhttp3.internal.connection.RealConnection` under the alias `Connection2`. In the `4 ->` branch it casts `target` to that alias and calls `handshake()`. The nearby comment says the handshake must be non-null or `!!` throws, that each peer certificate is cast to `X509Certificate`, and that the list keeps the order of `peerCertificates`. The alias name is unclear and says nothing about the type. The import block also aliases several `app.ui3` types. Giving up the alias on this one makes the cast self-explanatory and leaves the others alone.

The fix is to import `RealConnection` under its own name and cast to it. There is no other use of `Connection2` in the lines I am editing, but I still need to search the file for it. Any leftover use would fail to compile once the alias is gone. The bytecode is the same either way, so the null-handshake and certificate-cast behaviour does not change. Existing tests around case 4 should still pass as they are. If I add a test, it should pin that the certificate list keeps the order of `peerCertificates`.